The `./start` host can start the app and show a screen, but it cannot walk through an agenda reminder from start to finish. It ignores the services and activities the app starts, so an alarm that rings or opens its screen never gets that far. It cannot act as a locked phone or as a user who granted a permission. It cannot call the page's Java interface, tap a notification action, or move the clock more than once. Text with spaces, such as a button label, cannot be passed either. I want a single `./start` run to follow the whole reminder flow and report what the phone would show.

Today the host reads the `start.args` system property and splits it on whitespace. It either places a month widget and clicks views by id, or builds one activity from an intent and calls `setup()`. `idle` then runs the main looper for 40 tenths of a second, drawing frames and finishing loaded pages. An optional single `--advance` moves `ShadowSystemClock` and idles once, with `ShadowAlarmManager.setAutoSchedule(true)` doing the rest. If the app starts another activity, the host only prints the first one it finds. It never runs it, and it never runs a started service at all. So a reminder that starts the alarm service, posts a full-screen notification and opens the ringing screen dies after its first step.

The host needs to stand in for more of the platform. Inside the looper loop, I'll take each started service, build it with `Robolectric.buildService` and deliver `startCommand`. I'll keep controllers by class name so a second start reaches the same instance, unless the service stopped itself. I'll launch each started activity of our own package and report any other intent as "asked the phone to open". I'll track a back stack and a front activity. For `FLAG_ACTIVITY_CLEAR_TOP` on an activity already in the stack, I'll finish what sits above it and hand it the intent through `onNewIntent`, called reflectively because that method is protected. When the phone is locked, the host sends each notification's full-screen intent once; a `seen` set keeps a notification from firing twice. Activity-alias resolution moves into `launch` so every path shares it.

Moving the clock in one jump would deliver alarms late and out of order, unlike a phone. So `advance` steps to each scheduled alarm that falls before the end, moves one second past it through `HostClock`, delivers what is due, and settles before going on. `HostClock` also moves the libfaketime offset, so background threads see the same wall clock. That is why I'm dropping auto-scheduling and the direct `ShadowSystemClock` call. After each step, `settle` runs the loop in short bursts until no other thread has a frame in our package, with a cap of 60 rounds. I check thread stacks because the reminder work runs off the main thread, and a fixed sleep would either waste time or cut the work off.

The arguments move to `target/start/args`, one per line, so a `--tap` label can hold spaces. `--locked` sets the keyguard locked and the screen not interactive. Each `--grant` adds the `android.permission.` prefix when the name has no dot. `--call`, `--advance` and `--tap` are pulled out as ordered steps, each running to the next `--` word, and they execute after the start. `--call` finds the WebView's interface under `MainActivity.INTERFACE` and converts text to `boolean` or `int` by parameter type, since Robolectric's WebView runs no script. `--tap` tries a visible TextView in the front window first, then a notification action with that title.

The report now names what shows, either the widget or the front activity's class. The widget is shown only when no live front activity covers it. Notifications list their action titles, and a "ringing" line reads `AgendaAlarmService.ringing()` beside the armed alarm count. `HostDevice.prepare` supplies the alarm tone and the full-screen permission, and the start script has to write the args file. The args file lives in `target/start`, so the screenshot directory probably exists already. I'll check that the start script creates it before the host reads from it.

Alongside this, a Robolectric test should pin the reminder flow down. Arming a plan through `AgendaReminders.replace` schedules an alarm. Firing it delivers exactly one alarm and posts on the expected channel. The locked case leads to the full-screen path. That test waits on background work, so `MainActivityTest.waitFor` needs a longer bound.